The external flash command handler picks how to decode a watch-operation response by comparing the operation code to bare numbers (0x00 for fetching a file path, 0x03 for fetching a version string). The shared constants class already names these watch operations, so the handler should use those names. That keeps the codes in one place and makes the branches readable, without changing how either response is decoded.

In ExternalFlashCmdHandler, the response branch checks param.getWatchOp() against the literals 0x00 and 0x03. When the op is 0x00 and params has more than one byte, it copies everything after the first byte and decodes it as a UTF-8 path. When the op is 0x03, it decodes the same slice with the default charset as a version string. Both results are trimmed. The literals hide what each branch is for, and they can drift from the codes defined elsewhere in the rcsp package. I plan to import com.jieli.rcsp.constant.AttrAndFunCode and compare against its WATCH_OP_GET and WATCH_OP_GET_VERSION constants. I am reusing those existing names rather than adding private constants to the handler, so there is a single source of truth.

The one real risk is a value mismatch. I still need to check that WATCH_OP_GET is 0x00 and WATCH_OP_GET_VERSION is 0x03, and that they are int constants, so the comparisons and branch selection behave exactly as before. Nothing else in the branch bodies changes. A test should feed a response with op 0 and a UTF-8 path body, and one with op 3 and a version body. It should assert the trimmed filePath and version results, and that a body of a single byte leaves them unset.